Two problems with the executor. Device IDs of 129 or higher given as the first argument are silently replaced with 0, so higher-numbered devices cannot be addressed. And in WiFi mode the send loop can run ahead of the EMG sensor data and read a buffer entry that has not been filled yet. Any non-negative ID should be accepted, and the loop should cope when no new data is ready.

When parsing Args[0], IDD is reset to 0 if it is negative or if it is 129 or more. The comment says the valid range is 0..128, but I see nothing in these lines that actually needs that upper limit, so I'll remove it. A negative value and an unparsable one still fall back to 0. I should still check the other places that use IDD, probably array indexing or an address table, to make sure they can handle larger values.

In the WiFi branch, the loop takes Emg.SensorDatas[Emg.NumDataUsed++] without checking that any data is waiting. If the consumer gets ahead of the producer, that index either points at a slot that hasn't been written or runs past the end of the array, and NumDataUsed keeps going up anyway. Inside the existing synchronized block, I'll compare NumDataRead with NumDataUsed. If they are equal, I'll use an empty short array and leave the counter alone. The StringBuilder loop that follows then just produces an empty string. I'm not adding a wait or a block here, so I don't change how the loop is paced.

Tests should cover four cases: ID 200 is kept, ID -1 becomes 0, NumDataUsed stays the same when no data is ready, and it goes up by one when data is ready.